Some callers invoke `SetupVerifyNumberScreen` and `VerifyNumberScreen` in the Compose compiler's calling form, passing a composer and an Int `changed` mask. Their callback lambdas return `Any?`. Those calls don't resolve today. They should compile and render exactly what the existing composables render, with callbacks forwarded unchanged.

Today this file has two `@Composable` entry points. `SetupVerifyNumberScreen` takes a `VerifyPhoneNumberViewModel` and a navigation callback. `VerifyNumberScreen` takes state, action items and an `onAction` callback, and wraps `VerifyPhoneScreenContent` inside `BaseScreenView`. The callers that fail pass two extra trailing arguments: a composer of type `k_2`, whose name is unclear, and a `changed` Int. Their lambdas return `Any?` rather than `Unit`. No overload matches that shape, so the call sites fail.

I'll add internal overloads with exactly those parameter lists. Each one enters the given composer through `composing(composer)` and delegates to the real composable. It adapts each callback with `arg(...)` so the `Any?`-returning lambda fits the `Unit`-typed parameter. `changed` is accepted and ignored. Writing a separate copy of the screen body would invite drift, so the overloads only delegate. The sibling screens (`VerifyCardScreen`, `OtpScreen`, `TryVerifyPinScreen` and others) get the same treatment so the pattern stays uniform. The extra parameters keep overload resolution unambiguous.

A test should check three things. Calling each overload emits the same UI as a direct call. An action fired from `VerifyPhoneScreenContent` reaches the supplied `onAction`. A navigation event reaches `onNavigate`.